Several queries and helpers in the Configuration data layer give wrong results or crash. Exhibitors filtered by sponsor level can come back with the wrong id and name. Looking up a presentation by spid only works when the user has favourited its session. Non-poster sessions get no date. Category lists have no "type 16" filter. The general filter 3 is not limited to type-1 exhibitors. A single connection request carries the signed-in user's id instead of the sender's. Images never download. Two helpers crash when the database is not set up yet. Cursors leak in the permission check. All of these should behave correctly.

The sponsor-level exhibitor query selects `*` across exhibitor and the left-joined sponsor_level. Both tables probably have `id` and `name` columns. Selecting everything lets the sponsor_level columns shadow the exhibitor ones when the cursor is read by column name. I'll restrict the projection to `exhibitor.*` and keep the aliased `dname`, the way every other exhibitor query in the file already does. The presentation-by-spid query has a worse problem. It lists `presentation p, talk, session s` with no join condition between them, so it cross-joins talk and session. It then inner-joins favorite_session, so a presentation the user never favourited returns nothing. I'll join session on `s.id = p.session_id`, drop the unused talk table, and make favorite_session a LEFT JOIN so `interests` is just null when there is no favourite. DISTINCT stays in place.

The mapping right after that reads `ttsname` and computes `isPoster`, but it only fills in the session date when `isPoster` is true. That is backwards: posters are the entries without a scheduled slot. I'll negate the condition so regular sessions get their date and date string.

In the exhibitor listing, the non-category branches already handle filter 4 with `exhibitor.type&16>0`. The category branches, with and without search, fall through to `return exhibitors` and give an empty list. I'll add the same filter-4 query to both category branches, keeping the category join and the argument order (userId, categoryId, then search and column where used). Separately, the non-category filter 3 currently returns every exhibitor. The intent is probably the type-1 subset, parallel to filter 4's type-16 subset, so I'll add `exhibitor.type&1>0` to both of its variants. The category filter-3 queries keep their current behaviour. I need to check the screens that pass these filter values still expect this meaning.

For the single connection-request lookup, the comment says the row is mapped as outgoing so the id comes from `to_user_id`, which is the signed-in user. That id is useless to the caller, who needs the other party. I'll pass `true` to `setConnRequestMapping` so it maps as incoming and takes the sender's id, and rewrite the comment to match. Any callers that compare this id against the current user still need a look.

The robustness fixes are small. `findUserGroupMember` and `markAnnouncementRead` dereference `dbUtil` without checking it. The first will just skip the lookup when `dbUtil` is null, and the second will return early. The image download routine returns early when `StringUtil.isNotEmpty(fileName)`, which means any real file name aborts the download. The check just before it probably already handles the empty or invalid case, so I'll delete this inverted guard rather than flip it. In the permission check, each of the three cursors is tested with `moveToNext()` and then abandoned. I'll capture the result in a boolean, close the cursor, and then branch, keeping the `uid > 0` conditions and return values unchanged.

Tests should cover a few cases. A sponsor-level query should return the exhibitor's own id and name, not the sponsor level's. A presentation lookup by spid should succeed with no favourite row and carry interests when one exists. A non-poster session should get a date, and a poster should not. Category filter 4 should return only type-16 exhibitors, and non-category filter 3 only type-1 ones. The connection request should carry the sender's id. `markAnnouncementRead` and `findUserGroupMember` should not throw when `dbUtil` is null. An image with a non-empty name should actually be fetched.